The booking and restaurant screens are full of leftover casts when passing list items to the next screen: explicit `(Parcelable)` casts on intent extras and extra parentheses around context casts. The `Parcelable` import exists only to support them. They clutter the code and trigger IDE warnings. A wrong cast would also only fail when a user taps a row, not at build time. I'd like these cleaned up without changing what each screen receives.

In `BookMyTableBooking`, tapping a booking row or choosing a card-menu action puts `btBookingList.get(pos)` into an intent under "bookingItem", cast to `Parcelable`. Elsewhere `v.getContext()` is cast to `BookMyTableBooking` inside a redundant pair of parentheses. The sibling activities follow the same pattern for "merchantItem" and "merchantId". A comment in `ExclusiveRestaurants` even warns that the cast throws at tap time unless the model class is `Parcelable`.

Dropping the casts lets the compiler choose the `putExtra` overload from the element's static type. That type is probably already `Parcelable`, so the same overload gets picked and the extra is stored as before. If it isn't, the build breaks instead of the app crashing on a tap, which is the better failure. I still need to confirm each list's element type. If one resolves to the `Serializable` overload instead, the receiving screen's read of the extra must match. Once no casts remain, the `android.os.Parcelable` import becomes unused in each of these files and goes. The context casts stay, because they are real downcasts. Their existing caveat comments still apply. I'm not touching the field-`pos` versus position issue or the duplicate merchant ids here. A check should confirm the project compiles and that `BtBookingDetail` and the offers screens still read "bookingItem" and "merchantItem" back correctly.